The parameter names in the tie validator executor and its abstract base class are misleading. The key parameter of `getTieParamBeanNames` is named as if it were one specific initialiser key, even though callers pass any project-param key. The bean-name lists are called "initialises", and the lambda variables talk about initializers, yet the beans are validators. Rename these so the signatures describe what they take. Behaviour must not change.

Today `getTieParamBeanNames(String spTieInitInitialises)` reads the value under that key from `WTCAppContextHelper.getProjectParams()`. It returns an empty list when the value is absent and otherwise casts the value to a List of String, unchecked. `getValidators` and `getChainValidators` take a list called `initialises` and map each `initializerBeanName` through `WTCAppContextHelper.getBean` with the given class, keeping the order. The names probably come from copying initialiser code. They suggest the method works only for one initialiser key and that the beans are initializers, which hides the fact that this is a generic key-to-validator-beans lookup.

I'll rename the key to `paramKey`, the lists to `beanNames` and the lambda variable to `validatorBeanName`. The local variable in `getTieParamBeanNames` also becomes `beanNames`. The abstract declarations in `ValidatorExecutor` get the same parameter names so the override and the contract read the same. Java does not bind callers to parameter names, so no call site has to change. The null check, the empty-list fallback, the cast and the stream mapping all stay exactly as they are. I'll keep the explanatory comments, since they still hold. There is nothing new to test. The existing tests should confirm that an absent key still yields an empty list and that beans come back in the configured order.